Many view lookups in the view-binding classes and binding-based activities are wrapped in explicit casts that the types already guarantee, such as casting the result of a typed view lookup or the typed mBinding field. This clutter makes the code harder to read. The casts should be removed with no change in behaviour.

In MyRecommendCardActivity_ViewBinding, viewPager and indicator are each assigned from Utils.findRequiredViewAsType, passing ViewPager.class and MagicIndicator.class, and each result is also cast to that same type. The class argument fixes the return type, so I can probably drop the casts and the result will still be typed. That only holds if findRequiredViewAsType is declared generic over the class argument, so I'll check its signature. If it returns a plain View, removing the casts won't compile. The same cleanup applies to RecommendCardFragment_ViewBinding's refreshRecyclerView.

RoomRankListActivity follows the same pattern through its base class. It extends BaseBindingActivity<ProfileHeaderBinding>, so mBinding should already be typed, and the ((ProfileHeaderBinding)this.mBinding) wrappers can go. One exception: the local binding is declared as ViewDataBinding, so the cast on svgaView through that local stays. None of this changes runtime behaviour. Compiling the project, plus a quick smoke check that these screens still inflate and bind their views, is enough to confirm it.